The push-count increment in CollectionPostRepository does not compile. The code that reads a collection post and writes back its push count one higher refers to the post's fields in a way that does not match the response type. The project needs to build again and the increment must keep working.

Right now, the increment reads the current post row, builds a JSON object that puts "push_count" as post.pushCount + 1, and sends that update to TABLE_NAME. The post is probably decoded as CollectionPostResponse from the services package. That type is not imported here, and its field appears to be named push_count, to match the column, not pushCount. So the reference to pushCount, and likely the type itself, fail to resolve.

I will import CollectionPostResponse and read post.push_count. I will also fix the comment so it names the real field, keeping its example of 4 being written as 5. I could add a camelCase property or a serial-name mapping on the response class, but that would touch another file for something a local fix solves. The name still needs checking against the class definition. The JSON key "push_count" stays the same. A test should confirm that a post read with a given push_count is updated to exactly one more.